The RMI stub for CoordinatorImpl has gone stale after the remote interfaces it works with were changed. Its interface hash and the per-method hashes for addCoordinatorClient, addCoordinatorListener, getResult and setClientConfiguration no longer match what the server side expects, so those calls can be rejected with hash mismatch or invalid method hash errors. The stub needs to match the current interfaces again so that clients can talk to the coordinator.

CoordinatorImpl_Stub sends a fixed interfaceHash with every call on the older operation-number path. On the newer path it passes a per-method long hash to ref.invoke. The matching skeleton checks both. It rejects an unequal interfaceHash with SkeletonMismatchException("interface hash mismatch") and an unknown method hash with UnmarshalException("invalid method hash"). The hashes in this stub still describe the old signatures. The methods whose hashes are out of date take or return types that changed: CoordinatorClientInterface, CoordinatorListenerInterface, the result of getResult, and Configuration in setClientConfiguration. Their method hashes are stale, and so is the interface hash that covers the whole operations list.

I could give the stub hand-written compatibility checks or drop the older path. Both would break the stub/skeleton contract that the comments describe. So I am only replacing the constants with values that match the CoordinatorImpl skeleton. Five constants change in this file: the interfaceHash and four method hashes. The other method hashes, operation numbers and argument order stay the same.

The same refresh has to happen in the CoordinatorImpl skeleton, in the CharBench, CoordinatorClientImpl and SwingBenchMiniFrame skeletons and in the SwingBenchFrame stub, which share the changed getConfiguration, getLoad, getRunStatistics and setConfiguration hashes. Other stubs or skeletons for these interfaces probably need the same check. A test should call each changed method through the stub on both invoke paths against the skeleton and assert that no mismatch exception is thrown. Ideally it should also recompute the hashes from the current interface signatures and compare them with the constants.